The product row's slide container, orange favourite star and favourite checkbox are looked up by fixed view IDs that probably don't match every row layout (list and grid). Wherever they come back null, swiping and favouriting break. The row should get working references to these three views in every layout it supports.

Today the `ProductListItem` constructor fetches `slideContainer`, `ivFavStarOrange` and `checkBoxIconFav` with `findViewById`, using `collection_merkliste_slide_container`, `collection_merkliste_fav_image` and `productcollection_basket_fav_check_box`. The row is built from `layoutId`, and the colour tile adapter treats the grid layout differently from the list. So the item probably uses more than one layout, and these three IDs probably aren't present, or aren't the right views, in all of them. A null here would only surface later, when the slide or favourite code touches the view.

I'll assign the three fields from the references `product_slid_container`, `product_collection_img_fav_star_orange` and `collection_fav_check_box`. Their names are unclear, so I need to check where they are declared. They must be set before this point in the constructor, or the fields stay null. The other lookups (preview image, texts, colour grid, prices) keep their current IDs. A test should build the row with each layout and assert that the three views are non-null. It should also check that toggling the favourite checkbox still updates the orange star.